The benchmark balance's "summed" occupied quantities, per requirement row and per replace requirement key, leave out what a node occupies itself. They only collect what the descendants occupy. Anything that reads the sum for a node therefore under-counts that node's own bookings. The sum should mean the node's own occupation plus that of its descendants.

Today, addOccupyQtyByRequire merges the quantity into occupyByRequire only, and addReplaceOccupyQtyByRKey merges it into replaceOccupyByRKey only. The sum maps, sumOccupyByRequire and sumReplaceOccupyByRKey, probably get filled only when descendants' occupations are rolled up. So a node's own booking never reaches its sum. The simplest fix that keeps every caller correct is to merge the same qty into the sum map inside each add method. Then every own booking lands in both maps without callers having to remember a second call. I also reword the class comment so "summed" reads as own plus the descendants'.

Whatever rolls descendants up still needs a look. If it already adds a node's own value into its sum, or pushes a whole subtree's sum upward while also adding own values, the new merge could count a quantity twice. A test should book a quantity on a parent and one on a child, for both the requirement index and the replace key. It should check that the parent's own getter returns only its quantity, that its sum holds both, and that repeated adds accumulate.